When the app logs in again, including the re-login from the main screen, the username and password travel in the login URL's query string. They should go in the request body instead. Also, after returning from a player, the periodic check for a second login of the same account no longer runs. It should resume.

Right now `MainActivity` builds the login address by appending `uname` and `pswd`, each passed through `Uri.encode`, to `login_json_mobile.php`. `LoginTask.doInBackground` then fetches it with `downloadStringContent`. `LoginActivity` and `SplashScreenActivity` build the same kind of URL, so all three have to change together. I'll give `Util` one helper that builds the `uname`/`pswd` form pairs, and have each task post them with `DownloadUtil.postDataAndGetStringResponse` to the bare URL. That way the field names live in one place. Once that's done, `Uri` has no other use in this file and its import can go.

The second problem is separate. A player's pause cancels the alarm that the multi-login check shares. So right after starting the login task here, I call `multiLoginUtil.startMultiLoginCheck()` again, guarded by a null check in case the helper was never created. Tests should assert that the login request's query string is empty.